The UI tests for the store app drive screens through two helper objects. The generic actions of tapping a visible label and picking up the next started activity currently sit on the store-specific screen helper, while other generic device actions (waiting, passing time, reading visible texts, listing dialogs) already live on the general phone helper. Anyone writing a new test has to guess which helper owns a plain interaction. Generic interactions should all come from the phone helper, and only store-specific setup and assertions should stay on the store helper. Test behaviour must not change.

In the write-off tests, and in the cashier, web-scan, dashboard and my-stores tests too, every tap on a text label goes through StoreScreens.tap, and every handoff to a newly started activity goes through StoreScreens.next. That covers opening the scanner from MainActivity, moving from SelectingCustomersActivity to StoreCashierActivity, and moving from a web page to the scanner after JsApi().writeOff. Next to these calls, the same tests already use Phone.waitUntil, Phone.pass, Phone.visibleTexts and Phone.dialogs. So Phone acts as the device-level helper, and StoreScreens mixes store concepts like expect, showToCamera, clearCamera, pauseBeforeGuardedTap and loggedIn with two calls that have nothing store-specific about them. That split is the inconsistency to fix.

My plan is to give Phone a tap(activity, label) and a next(activity), then switch every caller to them. I keep the call shapes exactly as they are. The write-off tests still cast the result, as in Phone.next(main) as MlkitScanningActivity, and still chain .also { StoreScreens.showToCamera(it, ...) }, so next has to keep returning a plain Activity-typed value. I leave expect on StoreScreens even though it looks generic. It probably waits and checks in a way tied to the store screens, and moving it as well would make this change bigger than it needs to be. Another option is to leave StoreScreens.tap and next in place as thin forwarders. I would rather delete them outright, so that a missed caller fails to compile instead of quietly staying on the old path. The change touches several test classes, and possibly more that I still need to grep for.

Some things need care when I move the code. Before calling JsApi().writeOff and before guarded clicks such as edit_stor, tests call StoreScreens.pauseBeforeGuardedTap. That tells me tap probably relies on some click-throttling or timing assumption. Whatever idling or looper advancing the old tap performed has to move over unchanged, or the guarded-tap and toast checks could become flaky. The same applies to next: any waiting it does for the started activity to appear must carry over. I also need to check whether tap or next uses anything that exists only inside StoreScreens, such as seeded state. If it does, that dependency has to be resolved so Phone does not end up depending back on StoreScreens.

No new test is needed, because the existing flows are the specification. Verification means the whole UI test suite passes unchanged after the move. That includes the write-off success path marking FG1001 FINISHED, the MD2001 product scan with the "该订单没有此商品" toast, the web-page confirmation verifying OS-3001, and the cashier and store-editing flows that depend on next returning the right activity type.